In the JobLookupDriverAppInput defaults constructor, completionStatus and format end up null whenever bits 64 or 128 of the mask are clear. Neither field has a parameter, so both should always come out absent, never null. A null here can fail later.

Today completionStatus and format are set to r_2.a_2.a only when bit 64 or bit 128 of i is set. Otherwise they are null. Neither field has a constructor parameter, so a clear bit has nothing to fall back to, and null is all that is left. That null probably reaches a not-null check or the field assignment further down. The sibling search classes have the same flaw. There, a clear bit also yields null for every field that has no parameter, and those constructors are being changed the same way.

I'll assign r_2.a_2.a to both fields unconditionally. I won't just flip the default inside the conditional, because for fields with no parameter the bit can't change the result. Keeping the check would only suggest that it matters. The comment also needs rewording: the seventh and eighth parameters still feed formatType and airportCode. A test should build the input with bits 64 and 128 clear and check that completionStatus and format are both absent rather than null.